When the generated serializers in the request and response packages meet an element index they don't know, they call a project-local helper and then fall through to an unreachable `return null`. They should report an unknown field the way kotlinx.serialization normally does, so callers see the library's standard exception.

Today the deserialize loop in SuggestedCreatorsResultSerializer accepts index 0 and rejects any other index. It does this through IllegalStateHelper.throwUnknownIndex(index), followed by `return null` so the method still compiles. That dead return hides the fact that the branch always fails. It also means failures surface as whatever the helper throws, not as the kotlinx.serialization exception that callers and format code probably expect. I'll throw UnknownFieldException(index) directly. Throwing inline is clearer than keeping the helper and marking it non-returning, and it drops the null return entirely.

The same pattern appears in many serializers, including BuyEditionRequest, MentionUser, ThreadResponse and ProfileResult. Each one gets the same swap plus import changes. Comments that mention the helper get reworded or removed. IllegalStateHelper may then have no callers left, which still needs a check. A test should feed an unexpected index and assert that UnknownFieldException is thrown, not a null result.